The default cashier skin in TradeInfo uses key names that the cashier screens probably do not look up any more. It also has no entries for some colours they need: secondary pay-type text, the order number, and the footer price and button. Those parts can show wrong or missing colours. The defaults should cover every colour the screens read, under the names they use.

Right now the static skinMaps defaults in TradeInfo set mainBackColor, contentBackColor, paytypeColor, tipsTextColor, priceColor, buttonColor, buttonTextColor and lineColor. The screens probably read the button, button text and divider colours under other names: footButtonColor, payButtonTextColor and cutOffColor. They probably also want paytypeSubColor, priceNoColor and footPriceColor, which have no default at all. If a server-sent skin leaves any of these out, those lookups find nothing. I will rename the three keys instead of keeping old and new names side by side, so the map holds one clear set. The colour values stay the same: #2d8cf0, #ffffff and #e5e5e5. The new keys get values that match their neighbours: #666666 for the sub text and #ff6600 for both prices.

I still need to search for any code that reads buttonColor, buttonTextColor or lineColor and update it. Otherwise those calls will come back empty. A test should open the cashier with no skin supplied, then check that the footer button, the pay button text and the dividers get the expected default colours.